This screen file still imports Unit, Function0, Function1 and Intrinsics from project-local packages (core, functions, internal). It should use the standard Kotlin runtime types (kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal) instead. Otherwise its lambdas don't line up with the types used elsewhere in the codebase.

The file currently pulls Unit from core, Function0 and Function1 from functions, and Intrinsics from internal. Sibling files are being moved to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. If this one stays on the local copies, a lambda it creates probably won't satisfy a parameter typed with the Kotlin runtime interfaces, and Unit.INSTANCE comparisons could see two different singletons. The fix is to change only the import lines so the unqualified names in the body resolve to the runtime types. I'm not rewriting every reference as fully qualified the way some other files do, because unqualified usage here already goes through imports.

The remaining local imports stay as they are: core.TypedLambda, functions.ComposableFunction, lambdas.ComposableLambdas and internal.FunctionRefAdapter. I still need to check that those don't themselves depend on the old Function0, Function1 or Unit. A compile of the module should pin this down, and so should a check that the lambda's invoke still returns the Kotlin Unit for all three kinds.